The bulk "accept order" action on the KAM order listing still builds its URL and sends its request through old path-provider fields and an old client call. Those will no longer match the renamed networking API that the other KAM screens are moving to. Bring this action into line so it keeps building and working.

Right now AcceptOrderAction joins the selected order ids with commas and builds the URL from listing.pathProvider.host, then listing.pathProvider.path, then the append_kam_path_folder setting, then "/karigar_accept_order_bulk". It posts through ApiClient.postRequest. The rest of the KAM screens are moving to a single naming scheme. The listing is to build its URL from pathProvider.baseUrl plus pathProvider.apiPath, and the category fragment and the complete-order screen are to call ApiClient.sendRequest. This action is left on the old names, so it will probably stop compiling.

The fix is a rename only. I swap host/path for baseUrl/apiPath and postRequest for sendRequest. The request map, the user_id and device_type entries, the tag strings and the AcceptOrderResponse callback all stay as they are. I am not fixing the "null" text that appears when the folder setting is missing, because that needs its own change. I still need to check that this sendRequest overload takes this argument order and the boolean flag. A test should confirm the built URL and that the bulk request still carries the comma-joined order ids.